The notification screen has three related problems. When the server's response can't be parsed, or it reports a failure, the user sees nothing. Several notifications shown close together seem to share a single tap target, so an older one opens the wrong content. Downloading a notification image leaves the network connection and its stream open. I want each failure to show a readable message, each notification to open its own content, and image fetches to release their resources.

In the response listener, both `catch (JSONException e)` blocks are empty. The outer `if` that checks the server result has no `else` branch. So a malformed payload or an error status from the server fails silently, and the user is left looking at a screen that did nothing. I'll show a long `Toast` in each catch, using the "Erreur! " prefix plus the exception message. In the missing `else` I'll show `msgError`, which probably holds the server's error text. I still need to confirm it is populated and in scope at that point.

When the notification is built, `PendingIntent.getActivity` always uses request code 456 together with `FLAG_CANCEL_CURRENT`. Intents that differ only in their extras match each other, so every new notification cancels the previous PendingIntent and replaces it. Older notifications then end up with a cancelled or replaced tap target. Passing `idNotif` as the request code keeps them apart. I should check that `idNotif` really differs per notification, since identical ids would bring the collision back.

In `getBitmapfromUrl`, the connection and its input stream are never closed. I'll declare the `HttpURLConnection` outside the try. The stream goes in a try-with-resources, and a `finally` block calls `disconnect()` when the connection is not null. The fallback to `decodeResource` on any exception stays as it is.

A test should cover three things. A malformed JSON response should produce the error toast. Two notifications with different ids should keep separate content intents. An unreachable image URL should return the fallback bitmap.